When I tap another user's avatar on their profile page, it opens large, but saving it to the gallery does not work. The viewer never seems to keep hold of the loaded image. Once the large avatar has loaded, its save button should store the image and show the "成功保存到相册" toast. The profile test should check this.

Right now LargeSingleImageViewer.requestImage only asks the ImageViewHolder to put the url into diaryImageView. Nothing tells the viewer when loading is done, so its handler probably never receives the drawable with its url, and the save button has nothing to write out. My fix is to pass a download listener to the request. When the load finishes, the listener posts the url and the view's current drawable to the viewer's handler, the same LargeImageHandler that keeps the image for saving. I'll put the listener in its own small class in the same package. To reach the handler, that field has to become package-visible instead of private. Reading the drawable after the image has finished loading avoids grabbing the placeholder. Handling progress and load errors is not needed for saving.

In AccountJobsTest's profile test, after the follow check on user 1002, I'll click user_photo_big and take the latest popup window's content. The load is asynchronous, so inside waitFor I keep clicking menu_btn_save until the latest toast reads "成功保存到相册". I'll also update the doc comment to match.